Debug logging across the live-view code passes bare numbers as the category argument to the shared debug logger: 1 for general messages, 4 for file output, 32 for view sizes, plus other numbers elsewhere for activity lifecycle, exceptions, streaming and notifications. Nobody can tell what a call logs under without looking up the number, and a wrong number passes silently. The pager for live channels, the live activity and the menu config activity should say which category each message belongs to by name. Which messages are logged, and under which category, must not change.

Right now every call to DebugMessage.getInstance().debug(...) in the channel pager passes a bare integer as its second argument. The page count, the size-change notice, the selected index on click, onPageSelected and the position, and the "(set)selectedViewIndex" message all use 1. The snapshot filename uses 4, and the computed imgWidth/imgHeight line uses 32. The live activity uses 256 for its notification messages, 64 for the streamer URL and 16 for caught exceptions. The menu config activity uses 8 for its lifecycle callbacks. The values 1, 4, 8, 16, 32, 64 and 256 are all powers of two, so the logger probably treats them as bit flags that are checked against an enabled mask. If so, a typo such as 3 or 33 would quietly log under two categories, and nothing in the calls says what each bit means.

The fix is to give each category a named constant on DebugMessage and to use those names at the call sites. Each name must carry exactly the value its number had: DEBUG_NORMAL for 1, DEBUG_IO for 4, DEBUG_ACTIVITY for 8, DEBUG_EXCEPTION for 16, DEBUG_VIEW_RECT for 32, DEBUG_STREMER for 64 and DEBUG_NOTIFICATION for 256. I still need to look at DebugMessage itself. If named values already exist there I reuse them rather than define a second set, and I have to check how the mask test works so the values stay compatible. I keep the names as plain int constants, not an enum, because the debug signature takes an int. An enum would force the logger and every caller to change at once, and would break any code that combines flags with bitwise OR. The spelling DEBUG_STREMER is odd, but I keep it as it is, because the live activity calls it by that name.

In this pager the change only touches arguments. The message strings and the control flow around them stay as they are: the early return in the size-change handler, the sizeInitialized check, the reset of the selected ChannelView, the call to switchChannelStream and the notifyDataSetChanged/setCurrentItem sequence. The only thing that moves is where the number is written down.

The same replacement is needed in the other callers: the live activity for notification, streamer and exception logging, and the menu config activity for onDestroy, onPause, onRestart, onResume, onStart and onStop. Other classes in the project probably still pass raw numbers, so I should search for remaining numeric second arguments to debug. I should also check whether 2 and 128 are used anywhere, since no names are planned for them in these files.

A test should pin down that each constant equals its old literal, because that is what keeps the logs identical. It should also check that, with a given mask enabled, a message sent under a named category is printed or suppressed exactly as it was with the number. For example, with only the view-rect bit set, the imgWidth/imgHeight line still appears and the page-count line does not.